The app's shared static helpers (phone number normalisation, dp-to-pixel conversion, date formatting, preview-size choice and the like) sit in a class with single-letter methods in a package named d.v. Call sites read as v.H(context, 60) or v.t0(number), which says nothing about what they do. Anyone reading a view's measuring code or a screen that shows a patient's phone has to open the helper to understand it. The helpers should live in an ordinary utility class with descriptive method names, and every caller should use them. Behaviour must not change.

Right now the step indicator view gets all of its pixel sizes through v.H(this.getContext(), n). That covers the provider row height, label gap and stroke width. It also covers the defaults passed to a.getDimensionPixelSize for the label text size, circle width and circle radius, the 8 added to the label height in measuring, and the 10 in the label's x offset. v.H forwards to PhoneNumberHelper.dpToPx. Other screens do the same kind of thing: margins in the tour fragment, padding in the care map, and v.t0 for phone numbers on the care request screens. The FAQ screen uses v.I, the float variant, which rounds dp times display density. Nothing is broken. The problem is readability.

I'm moving the class to the util package as Utils and giving each method a name that matches its existing doc comment where it has one. The new names are normalizePhoneNumber, digitsOnly, isValidPhoneNumber, formatPickedDate, toStoredDate, choosePreviewSize, formatDays and checkNotNull. H and I both become dpToPx as overloads, one taking int and one taking float. That reads naturally, but it carries a risk. A caller that passes an int literal now resolves to the int overload, which still goes through PhoneNumberHelper.dpToPx. A caller passing a float such as 35.0F resolves to the rounding version. That keeps today's behaviour only as long as each call site keeps its argument type, so I must not rewrite 35.0F as 35. Adding a wrapper or a deprecated alias at the old name would keep d.v alive. Since every caller is in this project, a clean rename is simpler.

In this view the change is mechanical. The import becomes util.Utils and each v.H becomes Utils.dpToPx with the same int literal, so the sizes are unchanged. The comments about the label height formula and the clamp on the layout width stay as they are. Elsewhere, one status activity uses the fully qualified d.v.v.t0. A plain import search would miss it, so I need to search for the qualified form too. Any remaining files that import d.v.v need the same treatment, and so do any ProGuard or keep rules that name the old class; those still need a look.

Tests should pin down behaviour, not names. dpToPx on an int should match PhoneNumberHelper.dpToPx. dpToPx on a float should round dp times density. normalizePhoneNumber should match PhoneNumberHelper.normalize. digitsOnly should turn "(555) 123-4567" into "5551234567" and pass null through. formatPickedDate(1985, 2, 7) should give "03/07/1985", and toStoredDate should return null on input it cannot parse.